In the ad web view screen, the header text view is held in a local variable called `back`, yet it is looked up by `R.id.title` and is used to show the "资讯" heading. The misleading name makes the code harder to read and maintain. Rename the variable to reflect its real role. Behaviour must stay the same.

In `onCreate`, the view found by `R.id.title` is cast to `TextView` and stored in a local named `back`. Its only use here is `setText("资讯")`, which sets the screen heading. Nothing in these lines treats it as a back button, so the name is simply wrong, and a reader could look for a back handler that is not wired to this view. The fix is to rename the local to `title`, matching the resource id. It is a local variable, so only its declaration and that one `setText` call need to change.

I am only renaming, not turning it into a field or changing the lookup, because nothing else here needs the reference. The layout id and the displayed text stay exactly as they are. A separate back control, if the layout has one, is probably handled elsewhere and is not affected. No behaviour changes, so a test only needs to confirm that the header still reads "资讯" after `onCreate`.